The accessor that callers use to read the app's current language has an unclear name with a stray numeric suffix. It is called from settings, adapters, fragments and request bodies throughout the app. Readers cannot tell whether another variant exists or what the "2" means. It should have a plain name. Every screen and request must still pick English or Turkish exactly as it does today.

Everything that needs the current language calls AppState.getLanguage2(). In this settings dialog it sets the radios by testing for "en", builds the share email's Turkish text only for "tr", and opens the EN or TR terms page by the same "en" test. Other places use it the same way: adapters choosing getNameEN or getNameTR, loading strings, and JSON "language" fields, one of them upper-cased. The behaviour is fine. The problem is the name, which tells a reader nothing. I plan to rename the accessor to getLanguage and update every caller in one pass. I could keep getLanguage2 as a delegating alias, but two names for one value would let new code drift back to the odd one. Before renaming, I need to check whether AppState already has a getLanguage that means something else, because the rename would collide with it.

This is meant to change names only. I keep every comparison exactly as written, including the "tr" test in the email branch, so each screen and request body behaves as before. Any caller I miss will fail to compile, which makes the sweep easy to check. The settings test that taps the Turkish option and asserts "tr" has to switch to the new accessor. It should still confirm that the language value and the drawer's Turkish labels follow the selection.